The machine step of the report form misbehaves in several ways. Picking a machine from a filtered search stores the wrong machine. A plate's styling is lost in the machine chip. Unticking an accessory right after ticking it can leave a stray chip or remove a different one. Closing an accessory chip can drop the wrong accessory from the selection, or fail on an edited report. Failed fetches show blank chips or throw. Chip padding comes out twice as large as intended. Chips, selection and stored machine should always agree, because the saved report depends on them.

The machine list click handler sets vehicleIndex to position. That is the row's position in the adapter, and once the search filter narrows the list it no longer matches the machine's place in mListMachine. Whatever is later looked up by that index is the wrong machine. I'll take the tapped item from the adapter and store mListMachine.indexOf of it. This assumes the adapter holds the same ParseObject instances as mListMachine, which is probably true but worth a check. If the item is not found, indexOf gives -1, and that would be a visible failure rather than a silent wrong pick. In the same handler, and where the chip is restored after a fetch, the chip text is built with string interpolation around a Spanned plate. Interpolation calls toString and drops the span, so the plate loses its styling. TextUtils.concat keeps the spans. It replaces the TypedValue import, which is no longer needed.

Accessory ticking is asynchronous. On tick, the item goes into selectedAccessories at once, but createChip only runs when fetchIfNeededInBackground returns. If the user unticks before then, the untick branch searches for a chip whose text matches the name, finds none, and falls back to index 0. That removes the first chip, which belongs to some other accessory, and it probably throws if the group is empty. The late fetch then adds a chip for an accessory that is no longer selected. I'll start the search index at -1 and remove a view only when a match exists. In the fetch callback I'll create the chip only if selectedAccessories still contains the item.

The close-icon listener assumes that a chip's index in gChips equals its index in selectedAccessories. That cannot hold. Chips are added in fetch-completion order, and chips restored for an edited report may have no matching selection entry at all, in which case removeAt can go out of range. Reordering chips to match would fight the asynchronous fetches. Matching by identity is simpler: the listener will removeAll entries whose objectId equals the chip's item. Comparing by objectId rather than by reference also covers separately fetched copies of the same accessory. Removing by name was an option, but names can repeat.

Fetch errors are currently ignored. In the machine restore path, an error still makes the chip visible with empty or stale text. In createChip, the non-null String cast on "name" throws. On error, the machine chip should stay hidden so the user picks again, and no accessory chip should be created. Padding uses getDimension, which already returns pixels, and then passes the result through applyDimension as if it were dp, scaling it twice. Converting the getDimension result to Int directly fixes that.

The task step has the same accessory-chip code and needs the same fixes: the contains guard, the -1 sentinel, removal by objectId on close, the error return and the padding. The work step also double-scales its padding and ignores fetch errors, so it gets the matching padding and error fixes as well.

A test should pin down several things. After filtering, tapping a machine stores its index in the full list. Ticking and unticking before the fetch completes leaves no chip and leaves other chips untouched. Closing any chip, in any order and on an edited report, removes exactly its own accessory. The plate span survives in the chip text. A failed fetch leaves the chip hidden or absent without crashing. Padding equals the dimension in pixels.